The diamond-shop button in the menu panel still refers to the old item-window and item-tab classes in com.syvalia.game.window. Those have moved to the shop screen and shop category types in the UI window package. Until the button is updated it will not compile. It should still open the shop directly on the diamond tab.

Right now ShopDiamondClickListener asks WindowManager to show WindowType.itemWindow and casts the result to ItemWindow. If that result is non-null, it calls showWindow(false, ItemTab.shop_diamond, null, true) on it. After that it always queues the generic button sound. The window classes are being reorganised, so that window now lives in com.syvalia.ui.window as ShopScreen, and its tab enum is ShopCategory. MenuPanel is already moving to ShopScreen in the same way. This listener has to follow, or the build breaks.

I'll keep the change to the imports, the cast and the enum constant. The WindowType.itemWindow key, the argument order, the null check and the sound call all stay as they are. The null check matters because the manager may return null, and in that case only the sound should play. I'm assuming ShopScreen still has a showWindow method with the same signature and that ShopCategory still has shop_diamond; both still need a look. A test should check two things: clicking opens the shop on the diamond category, and a null window still plays the sound without throwing.